The playlist manager's default maximum age for a cached playlist is written as a hand-multiplied millisecond product. Readers have to work out that it means one day. It should use a clearly named one-day duration, in line with the cleanup of magic numbers across the audio screen.

When the caller omits EXTRA_MAX_AGE_MILLISECS, the load path in the playlist manager's intent handling falls back to 24L * 60L * 60L * 1000L. The nearby comment explains that this is one day (86,400,000 ms), but the expression itself is noise. The audio activity is being cleaned up the same way: its raw 1000 ms poll delay becomes DateUtils.SECOND_IN_MILLIS, and its bare ringtone type codes become RingtoneManager constants. Using the framework's DateUtils.DAY_IN_MILLIS here keeps the two files consistent. A local constant would duplicate what Android already provides.

The value stays exactly 86,400,000 and is still a long, so getLongExtra's default does not change and behaviour is identical. The only other edit is the android.text.format.DateUtils import. A test should check that an intent without the max-age extra still gets a one-day limit, and that an explicit extra still overrides it.